In the interstitial ad loader, the boolean passed to the AdMob and Facebook loading routines is named as if it said whether a unit or placement ID exists. It actually decides whether a failure should fall back to the other ad network. This misleads anyone reading or changing the fallback chain. The parameter names should say what the flag really controls. Ad loading behaviour must stay exactly the same.

Today `loadAdmob` takes a boolean named `hasUnitId`. The only thing it does with that flag is, in `onAdFailedToLoad`, call `loadFacebook(false)` when the flag is true. `loadFacebook` takes `hasPlacementId`. It uses that flag in two places, the early branch that logs "Facebook app not installed" and the Facebook error callback. In both it calls `loadAdmob(false)` when the flag is true and otherwise tells the listener about the failure. Neither flag is ever compared against an ID. The existing comments already describe it as a fallback switch, and the log line already prints it as "failToAdmob". So the names are simply wrong, and the cure is to rename them `fallBackToFacebook` and `fallBackToAdmob`. Both are final parameters captured by anonymous listeners, so every reference inside those callbacks has to change too.

Java passes arguments by position, so the call sites elsewhere in the class need no edit. I'll still look over them to make sure the literals they pass read sensibly under the new names. This is a pure rename with no change in behaviour. A test should still pin down the fallback chain. When AdMob fails and its flag is true, Facebook is tried once with false. When Facebook fails with false, the listener gets `onAdFailed` with the error message instead of another AdMob attempt, so the chain tries at most two providers and never loops.